The log message classes, including LogBatch, refer to the protobuf annotation and the encoder through opaque short names such as d_2 and l_2.a. This makes the tag metadata and the serialize path hard to read and maintain. They should use the real library annotation and encoder names. The wire format must stay exactly as it is.

Today LogBatch marks its four getters with @d_2(tag=N), using tags 1 to 4, and its encode() hands the object to l_2.a. Those names tell a reader nothing. I want the annotation to be Protobuf from the Firebase proto encoders and the encoder call to be ProtoEncoderDoNotUse.encode. That way the tag metadata and the serialization entry point read as what they are. I am only swapping identifiers, not reworking the serialization. The tag numbers on getSpan, getEntries, getSession and getName stay exactly as they are, so the encoded bytes should not change.

The same swap has to be made in Session, TimeWindow, LogEntry, TimeSpan and ClientError. ClientError's enum also has to implement ProtoEnum and override getNumber() instead of c(). TimeSpan declares getEnd before getStart, and ClientError skips tag 2. Both quirks are intentional and I keep them. A test should encode a fully populated LogBatch and compare the bytes against a known fixture. It should cover the nested entries, the errors, and each FailureReason code.